In the glow-stick fragments, the flag that switches between the two star images is called isBoolean. The name says nothing about what it means. Rename it so that anyone reading the blink handler can see which star is currently showing. The blinking itself must not change.

In YingGuangTow, a Handler flips a Boolean field every time it gets a message. When the flag is true it shows lightsticksstarone_tow and hides lightsticksstartwo_tow. When it is false it does the reverse. It then sends itself another message 200 ms later. The field is named isBoolean, which only restates its type. Because true means "star one visible", isStarOne describes it exactly, and the condition then reads like the branch it guards. I am keeping the initial value of true and the wrapper type Boolean. Switching to a primitive or restructuring the handler would go beyond a pure rename.

YingGuangOne and YingGuangThree carry the same handler and flag, so they should get the same rename to stay consistent. The parameters of isViewFromObject in MyViewPagerAdapter also have opaque names, so I'll give them descriptive ones while I'm at it. The field is private, so I don't expect other references, but a quick search is worth doing. No test is needed beyond checking that the two stars still alternate as before.